The member join and leave handling in ClassroomMemberLogic is hard to read. The leave path and the stage-entry path both carry redundant alias variables such as it, it2, cameraView2, cameraWindow2, status2 and status4, which only copy another local before it is used. Generic names like status and status3 hide whether a value is a stage status or a network status. I want these methods cleaned up so each value has one clearly named local. Behaviour, logging and early returns must stay exactly as they are. This makes later fixes to camera-window handling less error-prone.

Today the leave handler walks activity's camera windows with an iterator. It copies each element into an alias it2 before comparing getUserId() to id, and then copies the found window into cameraView2 before the null check, the removal from getCameraViews() and the getFloatable().close() call. The stage-entry path does the same thing. It reads StageStatus from RoomStateStore.observeMember into status and aliases it as status2. It reads ClassEnterStatus from observeNetStatus into status3 and aliases it as status4. It searches for an existing window through it and cameraWindow2. None of these aliases is reassigned, so they add noise and nothing else.

My plan is a pure rename and inline. I drop each alias and use the original local directly: next in the loops, cameraView and cameraWindow after them. I give the two status values names that say what they hold, stageStatus and netStatus. I could restructure more, for example turn the manual iterator loop into a helper that finds a window by user id, since both methods repeat that search. I'm holding back for now. A shared helper would change structure along with naming, and I want this step to be trivially checkable as behaviour-preserving. That can come later.

The edge cases are the ones already encoded, and they must survive unchanged. The leave path still returns early with its warning when no window matches, even if earlier list removals changed state; the existing comment notes this and I leave it alone. The entry path still returns when the member is not ON_STAGE or not ONLINE, including when either LiveData is null, because the local stays null and the inequality holds. It also still refuses to add a second window for the same id. The comparison direction, onStage != stageStatus, uses reference inequality on enum constants, just as before.

Nothing outside these methods needs to change, since only locals are renamed. Existing tests, if there are any, should pass untouched. A focused test would pin down a few things. Leaving with an unknown id logs and does not relayout. Leaving with a known id removes and closes exactly that window. Entering is skipped when stage or net status is missing or wrong, or when a window for the id already exists.